The camera mode enum goes by two names. Some places call it CaptureMode, while mapping docs, fields and parameters such as cameraMode, the CURRENT_CAMERA_MODE bundle key and CameraConstants.defaultMode treat it as a camera mode. The capture fragment, the mappings, the event handler and the mode list scroller should all refer to it by one consistent name, CameraMode. Right now a reader has to guess whether these are two types or one. The rename must not change behaviour: the same mode list, the same starting mode, the same saved-state restore and the same pause handling.

The capture fragment builds its mode list with the enum currently named CaptureMode. It adds FILTERS for internal or DEV builds, then PORTRAIT, PHOTO and VIDEO, and LENS when lensEnabled is set. It picks PHOTO as the starting mode and copies each mode's getNumber() into an ArrayList for the scroller's Bundle. On pause it stops recording only when the peer is in VIDEO mode and the video state is not IDLE. On restore it rebuilds currentMode from the int saved under CURRENT_CAMERA_MODE via forNumber. None of that logic needs to change. The need is purely one of naming, because the surrounding code already speaks of a "camera mode" for this value.

I am renaming the type rather than adding a CameraMode alias or wrapper next to CaptureMode. Two names for one enum is exactly the confusion I want to remove, and a wrapper would add conversions at every Bundle boundary. The ordinal-based switch in getCaptureType depends on enum order, and persisted state depends on getNumber(). A pure rename keeps both stable. I must not reorder or renumber constants, or the value stored under CURRENT_CAMERA_MODE would restore to a different mode. The default of 0 when the key is absent keeps meaning whatever mode has number 0.

The rename has to reach every consumer together or the build breaks. That includes the modeToType map and getCaptureType/getImageFormat in the mappings class, the mode-selection and filter/shutter/capture-button branches in the event handler, and the scroller peer's defaultMode, currentMode, scrollToMode and setCurrentMode. It probably also touches the enum's own declaration, CameraConfig2.cameraMode, CameraConstants.defaultMode, the ModeSelection event types and the adapter's modeButtons map key, so I still need to search the whole project for leftover CaptureMode references. The field captureMode on the peer keeps its name for now. Only the type changes.

Tests should pin down the unchanged behaviour. The mode list should be PORTRAIT, PHOTO, VIDEO, with FILTERS first on internal/DEV builds and LENS last when enabled. PHOTO should remain the starting mode. A saved CURRENT_CAMERA_MODE number should round-trip to the same mode. Pause should stop recording only in VIDEO with a non-IDLE state. The modeToType mapping should still send PORTRAIT, LENS and FILTERS to PHOTO.